On the Buy products screen, the Get SIM and Port number tiles do not work for a customer with no order in progress. They only go on with an existing order, while the separate get-SIM link starts a new one. Both tiles should start a fresh order at their own step when none exists, and keep today's behaviour when an order is already open. Also, the "no more SIMs" check and the "remaining" figure in the choose-SIM dialog read the wrong count. They should reflect how many new SIMs the customer may still order.

Today the Get SIM tile's click always calls viewModel.onBuyingStepClicked(), and the Port number tile's click always calls viewModel.onPortNumberClicked(). Both handlers probably assume that App.appSettings.orderState.currentOrder is already set. A customer who arrives with no order therefore gets nowhere from either tile. According to the comment I'm leaving, the get-SIM link does start an order, but I still need to confirm exactly how it does so.

The fix belongs in the click listeners themselves. When currentOrder is null, the Get SIM tile sets orderState.step to 2 and the Port number tile sets it to 3, and each then calls viewModel.loadUserInfo() so the usual order start runs from the right step. When an order exists, each tile falls through to its current handler unchanged. I could move this check into the view model handlers, but onBuyingStepClicked and onPortNumberClicked may have other callers that expect an open order. Keeping the branch at the tile leaves those callers untouched and matches how the link seeds the step. One thing to watch: the Port number tile may be INVISIBLE rather than GONE when e1.w() is true. An invisible view should not receive taps, but I shouldn't rely on that.

The SIM-availability logic reads authState.simCount in two places. The first is the gate that chooses between onHasSims and onNoSims. The second is the choose-SIM dialog, where it drives both the "remaining" label and the branch that shows buy_stuff.additional_sim.too_many and turns the eSIM button into a dismiss-only OK. simCount is probably the number of SIMs the customer already holds, not how many more they are allowed, so the gate and the label disagree with the actual allowance. All of these places should switch to authState.amountAvailableNewSim. The null handling stays the same: the gate still parses as (value ?: 0) <= 0, so a null count takes the onNoSims path, and the label still shows an empty string for null. I'll update the comment that spells out the precedence to name the new field.

Other parts of the app are also being aligned with the state fields they should read, such as selectedPlan, savedCards and saveCard. So I should make sure that amountAvailableNewSim is actually filled in wherever authState is loaded, and that no other screen still reads simCount for this purpose.

Tests should cover four things. With no current order, tapping Get SIM leaves the step at 2 and starts the order flow, and tapping Port number leaves it at 3. With an order present, each tile still goes to its existing handler. With amountAvailableNewSim at zero or null, the no-SIMs path runs and the dialog shows the too-many text with a single dismissing button. With a positive count, the dialog's remaining label shows that number.